The CRM instrumented tests do not cover the search box on the reminder list or on the follow-order list. They also do not cover backing out of the new-contract form. Add coverage for three things. On the reminder list, typing in the search field filters by title, content or customer. On the follow-order list, typing filters by order code or customer. Pressing back on a new contract asks "是否确认退出创建合同?", and choosing 否 keeps the form open. Without these checks, a change that breaks filtering or the exit prompt would go unnoticed.

The reminder scenario creates a remind and waits for one row with status 待提醒. It then deletes that row and waits for rl_no_data. Nothing in between touches the et_content search field. The follow-order scenario is similar: once the create activity finishes, it waits for one row and opens it. The contract scenario opens NewContractActivity and fills in the form straight away, so the back-button confirmation dialog is never exercised.

For reminders, I plan to type a term that should match nothing and wait for rl_no_data to become visible. Then I type the customer name 王五 and wait for the row count to return to one. That leaves the delete step that follows working on the same state as before. For the follow-order list, I first wait for the single row, since the search only means something once data has loaded. Then I search for XS002, which should be empty, and XS001, which should bring back the one row. I infer those codes are the generated order numbers, and I still need to check that.

For the contract form, I click iv_back and assert the exact tv_msg text of the latest ShadowDialog. Then I press btn_neg. Using the negative button is deliberate: the test must not leave the activity, so the rest of the form-filling can run against the same instance. The existing confirm() helper probably presses the positive button, so I reach the dialog directly instead. Each wait should pin down both the empty state and the restored row, so the test proves that filtering happens and that the filter is reversible.